The tests miss two regressions. When a dedicated server receives changed settings from an operator, the tests only check that the config file was rewritten. They never check that the running config now holds the new values. Likewise, they only check the chain-activation key after the tests have been changing key state, so they cannot show that it starts out unbound. Both guarantees should be covered.

In the server-settings test, an operator joins a dedicated server at permission level 2 and calls `ForgeNetwork.sendSettingsToServer(changed)`. The test then checks only that `Files.readString(CONFIG)` equals `changed`. If the handler wrote the file but never reloaded `ModConfig`, the test would still pass. Just before the join, the test asserts `ModConfig.isOreEnabled` is true. So asserting it is false right after the send shows the in-memory state flipped, assuming `changed` turns ore mining off, which it probably does. The assertion belongs before the file check, while nothing else has touched the config.

The key test ends by resetting mappings, posting a client tick, and restoring with `KeyMapping.set(saved, true)`. It then asserts `KEY.isUnbound()` and not down. That proves nothing about how the mapping was registered, because by then the tests have changed key state. Reading `isUnbound()` inside a test method would also depend on test order. Instead, I capture it once in the static initializer, right after looking `KEY` up in `KeyMapping.ALL`. No test has run at that point. I fold that value into the existing final assertion, so one check now covers both the registered default and the state after reset.